The parameters of getSoluong are named type1 and type2. These names say nothing about what each argument means: the first is a card type appended to the preference key, the second is the bookmark/frequency group. Callers and readers mix them up easily. They should be renamed to describe their roles, with no change in behaviour.

getSoluong takes two ints. The second picks which preference key to read: MyGlobal.CARD_BOOKMARK uses "pref_card_config_num_bookmark" with default 4, and MyGlobal.CARD_OFTEN_SOMETIMES uses "pref_card_config_num_often_sometimes" with default 2. Anything else falls back to "pref_card_config_num_seldom_never" with default 2. The first int is only appended to the key as a suffix. The result goes through CardConfig.convertToNumber. Calling these type1 and type2 hides that one is a card type and the other is a group, so I am renaming them to type and group.

This is a pure rename. The keys, the defaults, the comparison order and the fallback branch all stay as they are, so stored preferences still resolve. Java call sites pass arguments by position, so callers need no edits. The same kind of cleanup of vague names like s, c, activity1 and imageView3 is happening elsewhere. No new test is needed beyond confirming the code compiles and the same key and default are read for each group.